The PhoneManager tests are unreliable. AppConfig is a process-wide singleton, while Robolectric builds a fresh Application for each test. A test can therefore read or write settings through a config bound to a stale context from an earlier test, and the assertions about started activities may look at the wrong application. Each test should run against its own current application.

AppConfig keeps a static sInstance. Once one test initialises it, every later test in the same process reuses that instance, which stays tied to the first test's Application. Robolectric replaces the Application per test. The vibrate and open-URL test sets KEY_ENABLE_VIRBRATE through AppConfig.getInstance(), then checks the next started activity with shadowOf(app). How app is obtained still needs a look, but it can differ from the current RuntimeEnvironment application. The test can then pass or fail depending on test order.

I'll add a @Before that clears sInstance with ReflectionHelpers.setStaticField and calls AppConfig.init with RuntimeEnvironment.getApplication(). That way every test starts with a config bound to its own application. I prefer this to adding a reset hook to AppConfig just for tests, because it keeps production code untouched. The cost is that it depends on the field name "sInstance", so renaming that field would break the setup. The activity check should also read from RuntimeEnvironment.getApplication() directly, so it observes the same application PhoneManager.openUrl uses. The test still pins down that an ACTION_VIEW intent with the exact URL is started.